When a target is hit with the Bane o' Anserem effect active, the bonus damage leaves the target in a fresh hurt cooldown. The triggering hit is then reduced or dropped instead of stacking on top of the bonus, so the weapon deals less than intended. The triggering hit should land in full as well.

onEntityAttacked handles LivingIncomingDamageEvent. It null-checks the entity and passes the event, level, target and source entity to execute. execute makes extra hurt calls on the target for the bonus. Those calls start the target's hurt cooldown while the original hit is still being processed. The incoming hit is then judged against that new invulnerableTime and gets cut down or ignored. I want the original hit to stack on the bonus.

The fix I'll use is to read event.getEntity().invulnerableTime before calling execute and write it back afterwards, so the hit sees the cooldown it arrived with. I'd rather do this than change each hurt call inside execute, because it covers every path in one place, including the case where execute returns early because the attacker is null. A test should check that the triggering hit's full damage is applied after the bonus, and that the cooldown afterwards matches what the normal hit sets.